Leaving the downloaded-wallpapers screen before its list has finished loading can crash the app. This can happen with a quick back press or when the screen is torn down early. The load should end quietly once the screen is gone, and a test should guard against the crash returning.

The downloads screen loads its file list on the app's serial AsyncTask background thread. When the load ends, its result is handled on the main thread and probably fills the grid's adapter. If the activity has already been paused, stopped and destroyed by then, that step works on a view that no longer exists, which is likely the crash. The fix probably belongs in DownloadWallpaperActivity's load handling, which still needs a look. Either the completion returns early when the screen is destroyed or finishing, or the pending load is cancelled in onDestroy. A guard at completion seems sturdier, since it also covers a load that is already running when the screen goes.

The test has to make the order certain rather than leave it to timing. I queue a task on AsyncTask's serial executor that waits on a latch, which holds the screen's load behind it. Then I build the screen with setup(), destroy it, and release the latch. To wait for the load to drain, I queue one more serial task and await it. Then I idle the main looper so the completion runs against the dead screen. The test passes if nothing throws.